In the Ezviz camera sound-wave config strategy, handleAction declares a local variable named NativeResponseVo, which is the same as its class name. This shadows the type, breaks Java naming convention and confuses readers and linters. It should use a conventional lowerCamelCase name with no change in behaviour.

Right now handleAction in EzMonitorSoundWaveConfigStrategy builds a NativeResponseVo with code "200", progress 100, data "finish" and the success message, then passes it to feature.sendResponse with false. The local variable is named exactly like its class. The code still compiles, but every setter call reads like a static call on the type, and style checks flag it. The same pattern shows up in SimpleGatewayUdpApConfigStrategy's handleAction, so I'm fixing both the same way. Other awkward local names nearby (senBuf, rece, vo1, the $_ lambda parameters) are being cleaned up in this pass too.

I'm renaming only to nativeResponseVo. I'm not pulling out a shared "finish response" helper, because that would go beyond a pure rename. The values set and the arguments to sendResponse stay identical. No test needs to change. An existing check that the callback still gets code 200 with data "finish" is enough.